The fragments still build their view models on opaque wrapper types from short-named packages (D4, P4) for the lazy value, its thread-safety mode, the Kotlin class lookup and null checks. Each wrapper only forwards to the Kotlin standard library, so the code is hard to follow. ReadFragment should use the standard Kotlin types directly, with the same lazy, unsynchronized owner lookup as today.

Today ReadFragment builds its ReadViewModel through ViewModelLazy. It gets the owner lazily from u0_2.x, which takes a D4.LazyThreadSafetyMode and returns a D4.d_2. The class handle comes from P4.Reflection as a P4.d_2. The helper u0_2.x already calls LazyKt.lazy underneath. It converts the wrapper mode to kotlin.LazyThreadSafetyMode by name and then wraps the result again. Once u0_2.x takes and returns kotlin.Lazy and kotlin.LazyThreadSafetyMode directly, and W4.h_2 and Z.b_2 hold a kotlin.Lazy, ReadFragment's local types no longer compile. They have to become Lazy and KClass, with imports from kotlin, kotlin.jvm.internal and kotlin.reflect. ModuleFragment goes through the same conversion, so all callers stay consistent.

I could keep the wrappers and convert at each call site, but that keeps the indirection this cleanup exists to remove. The mode stays NONE, and the existing comment about first access on the using thread still holds. One lazy instance is still shared by both W4.h_2 producers and Z.b_2, so all three resolve the same owner. I'm also swapping the Intrinsics import to kotlin.jvm.internal. I still need to check whether any other user of the D4 or P4 types remains. A test should confirm that ReadFragment's view model resolves to a ReadViewModel and that the store and extras come from the same owner instance.